Notifications ignore the "remind me before" setting. An event, task, meeting or goal set to remind 10 minutes early still alerts exactly at its start time, so the warning comes too late to be useful. Goal notifications are also matched and timed from the goal's start date rather than its start time, so they can land at the wrong moment. Every kind should alert its stored number of minutes before it starts, and a reminder with no lead time should still alert at its start. The notification tests should reflect this lead time.

In NotificationSender, NotificationMeetingSender and NotificationGoalSender, the type argument to setNotification is the literal text "event.getReminder()". The comment in the goal sender says this matches none of "day", "week", "hour(s)" or "minutes", so setNotification puts the alarm on the start time itself and drops the offset. The reminder value does reach setNotification, but it has no effect. The reminder is stored in minutes, so passing "minutes" makes the existing offset branch apply it. This keeps the change inside the callers and leaves setNotification's unit handling alone. I could convert the value to another unit instead, but that would add a conversion step for no gain. I'll update the goal comment to say the alarm now lands notId minutes before the start.

The goal sender has a second problem. It matches the stored goal on getStartDate and seeds the Calendar from it. StartDate probably holds only the day, so the hour and minute read back would be wrong, and two goals on the same day could collide. I'll switch both the match and the Calendar seed to getStartTime. The "EEE, dd MMM" label can keep using getStartDate, because only the day is printed.

The tests in NotificationsTest must now allow for the lead time. Event, task, meeting and goal screens keep their default of 10 minutes before, so I'll schedule those at +12. That way they still fall due 2 minutes from now and fit inside the existing "wait 150000". The reminder has no lead time, so it stays at +2, which checks that a zero offset still fires on the start. In the switches test, the saved task, reminder and event move to in(11), so they fall due in 1 minute within the "wait 90000". The test should still expect only "Dentist", which confirms the task and reminder toggles still suppress their notifications. The in(11) only gives that timing if the save helper stores a 10-minute reminder, which I need to check.